When a text animation finishes downloading after the animation panel has been closed or detached, the download callback can crash instead of quietly skipping. This happens for in, out and combined animations. The app should not crash in that case. It should still refresh the item's cell and selection, and apply the animation only while the panel is attached and its state is not yet saved.

In the download-complete handling, each of the three branches (in, out, combined) copies the downloaded asset into the item and refreshes its cell. It then applies the animation only if the item's id still matches mInAnimPackageId, mOutAnimPackageId or mAnimPackageId and the fragment manager is non-null and not state-saved. The guard calls getParentFragmentManager(). As I understand it, that method throws rather than returning null when the fragment is not associated with a manager. That makes the null check meaningless, and a late download callback on a detached fragment would throw inside the guard. It may also not resolve at all against the Fragment library version this project builds with. I can't upgrade the dependency here, because nothing else in the project changes with this fix.

I'll switch the guard in all three branches to getFragmentManager(), which returns null when detached, so the existing null check and isStateSaved() test do what they appear to intend. The notifyItemChanged and setSelectedPosition calls sit outside the guard, so the cell refresh and selection still run either way. A test should deliver a download completion after the fragment is detached and confirm there is no exception and no apply call. It should also confirm that with the fragment attached and a matching package id, the matching apply method runs. Any other getParentFragmentManager() calls elsewhere in the class still need a look.